The onboarding screen content class (how-to-use, language and back/done toolbar) is typed against unclear single-letter interfaces. Its entry point is a method named `h`, and its callbacks are typed `D7.a_2` and `D7.c_2`. Code that expects ordinary Kotlin function types can't hand it plain lambdas or call it directly, and readers can't tell what each callback is. Its callbacks, constraint blocks and entry point should use the standard Kotlin zero-, one- and two-argument function types, with the entry point called `invoke`. Sibling screen lambdas are moving the same way, and this file needs to match them.

Right now `ScreenContentLambda` extends a raw `kotlin.jvm.internal.Lambda`, calls `super(2)`, and implements `D7.e_2` through a method `h(Object, Object)`. Its three constructors differ by argument order and fix `kind` to 0, 1 or 2. They take their actions as `D7.a_2`. Inside `h`, every value pulled from the composer slot is cast before use: constraint setters such as `ConstraintSetterLambda.BACK_BUTTON` or `BoardingConstraints.START_FILL` go to `D7.c_2`, and click actions go to `D7.a_2`. The toolbar branch also casts `payload` and `extra` to `D7.a_2`. The names say nothing about shape, and nothing written against the Kotlin function interfaces can use this class without adapters.

The root problem is that the code's notions of "no-arg action", "one-arg block" and "two-arg composable body" live in private types and not in the standard ones. The fix is to type these against `Function0`, `Function1` and a two-argument function interface. The sibling classes (`BoardingItemCard`, `ScreenLambda`, `StatusActionsContent`) are moving to `app.function.BinaryFunction`, so I'll use that here too. I'll rename `h` to `invoke` so the override lines up with the function interface. I'll also parameterise the superclass as `Lambda<Object>` to drop the raw type. The arity passed to `super(2)` stays.

One option would be to keep `D7.e_2` and have it extend the Kotlin function types, or to wrap instances in adapters at the call sites. Either way the unclear names stay in every signature and every cast, so readers gain nothing. Adapters would also add allocation inside composition. Changing the types directly is the same mechanical edit the sibling files get, and it keeps the whole set consistent.

The part that needs care is the casts of composer-cached objects. `(Function1) backConstraints` only works if `ConstraintSetterLambda`, `BoardingConstraints` and the `ConstraintBlock`-style classes actually implement `Function1`. The click-action classes such as `FinishActivityAction` likewise need to implement `Function0`. Those classes live elsewhere, so I still need to check each one. A miss compiles cleanly and only fails with a `ClassCastException` when that branch is drawn.

`BinaryFunction` should probably extend `Function2`, or this class won't satisfy callers that expect a two-argument function. I need to confirm that as well. I must not touch `page.h()` on the `g0_2` page state. That is a different method that happens to share the name. The javadoc on the first constructor refers to reading the page state "through h()", so that wording moves to `invoke()`. Any caller that invokes these instances through `.h(...)` has to switch to `invoke`. Callers passing `D7.a_2` into the constructors have to pass `Function0` values.

For tests, I'd build one instance per constructor with plain `Function0` callbacks and check that each is accepted as a two-argument function. I'd then compose each `kind` so that every cached-slot cast runs at least once: the how-to-use back and skip branches, the language screen with and without the ad, and the toolbar with and without the back icon. The tests should pin down three things. No cast fails. The toolbar's back and done clicks call the callbacks that were passed in. The done icon still uses `AppColors.accent`.